The summary banner ad picks its size and reports its fallback through helpers with unclear names: a screen-height check, a size helper in a handler package, and a reporting call. The history banner sizes itself the same way. The summary banner should read plainly: check the screen height, use the adaptive size the history banner uses, and report the SMART_BANNER fallback under "smart_banner" as it does now.

Right now SummaryBannerAd calls TallOptionsRespiratory_2.FocusHyphenDissenting() and compares the result against 1920. At 1920 or more it takes its size from PriceCoursePremature_2.SiteSignalDeprecated(activity). Below that it sets AdSize.SMART_BANNER and calls a report method named MidaRen with 0 and "smart_banner". From the matching HistoryBannerAd code this is clearly a screen-height check, but none of the names say so, and the sizing depends on a helper whose purpose is unclear. HistoryBannerAd is being moved onto ScreenUtils.getScreenHeight() and its own getAdaptiveSize(activity), so the summary banner should use the same pair. That way both banners get their size from one place, not from two helpers that only probably match. For the report I call BannerStyleReporter.reportBannerShowStyle with the same 0 and "smart_banner" arguments.

The threshold stays at >= 1920, and only the summary banner reports the fallback, as before. The tag setup, the unit id and the paid-event listener are not touched. I still need to check that getAdaptiveSize on HistoryBannerAd can be reached from here and that it returns the same size the old helper did. A test should check three things: a height of 1920 gives the adaptive size, 1919 gives SMART_BANNER, and the fallback sends exactly one report with 0 and "smart_banner".